FunctionFragment has picked up some noisy Kotlin. It opens CompassActivity, ColorExtractorActivity and PixelModifierActivity through an explicit `.Companion` qualifier. It writes `android.net.Uri` in full in the two image-processing method signatures. It asks for the all-files storage access permission with a raw string literal in two places. This is harder to read than the rest of the codebase, and a hand-typed permission string can drift from the library's name for it. The fragment should read cleanly with idiomatic references. It must behave exactly as it does today.

Right now the fragment calls the launch helpers as `CompassActivity.Companion.start(ctx)`, `ColorExtractorActivity.Companion.start(ctx, imageUri)` and `PixelModifierActivity.Companion.start(ctx, imageUri)`. In Kotlin the `Companion` segment is redundant, because companion members can be reached through the class name directly. `processColorExtraction` and `processPixelModification` both take a fully qualified `android.net.Uri`. Both the permission check before showing the dialog and the dialog's `onAction` callback build their list with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". None of this is broken, but it reads like untidy code. I'm tidying the same patterns in HomePageFragment and ColorExtractorActivity, so the fragment should match them.

The fix is to drop the `.Companion` qualifiers, import `android.net.Uri`, and use XXPermissions' `Permission.MANAGE_EXTERNAL_STORAGE` constant in both places. I prefer the library constant over a local `const val` or `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. The list goes straight into `XXPermissions.isGranted` and the `getPermissionList` request path, and XXPermissions treats this permission as a special settings-granted one, so its own constant is the natural match. It also keeps the code free of a check tied to a particular API level. I should confirm that the XXPermissions version in use exposes `Permission` in `com.hjq.permissions` and that its value is still the platform string. If so, the runtime behaviour is identical.

Nothing else needs to change here. Each `start` is called through its class name, so it probably has to remain a companion member. The `context?.let` guards stay as they are, so a detached fragment still skips the launch. No behaviour changes, so there is nothing new to test. A compile check plus a quick manual run is enough: tap each feature entry, confirm the permission dialog still appears when access is missing, and confirm that granting it proceeds as before.